Spacer rows in the list sometimes show at the wrong height. When an item with zero or negative vertical spacing is bound to a recycled view that earlier had positive spacing, the old height remains. Such items should show no extra space, whatever the recycled view showed before.

In `SpaceBinder.convert`, the `Space` view's `minimumHeight` is set only when `data.verticalSpace > 0`. It takes that value converted from dp via `DensityUtil.dpToPx`. When spacing is zero or negative, nothing happens, and the comment even states that the earlier height is kept. Because views are recycled, a `Space` last bound with positive spacing keeps that height when bound to an item that should add none. The fix is an else branch that sets `minimumHeight` to 0 on the same `Space` cast. I'll also reword the comment to say the height is reset.

Clamping with `coerceAtLeast(0)` and assigning every time would also work. The explicit branch keeps the dp conversion only on the positive path, and the cast still guards against a non-`Space` item view. A test should bind a positive value and then zero or a negative value to one holder and check that `minimumHeight` ends at 0. It should also check that a positive value still gives the converted pixel height.